The screen tests each set up the business server replacement by hand. LoginActivityTest, SignInTest and SplashActivityTest each start a BusinessServer from the stub data file in a fresh temporary store and stop it in an @After method. Tests that need a signed-in user repeat the sign-in steps on top of that. The copies drift and are easy to get wrong. I want one shared, per-test way to get a running server that is always stopped afterwards. It should optionally start the test already signed in, so the login tests and the feature-screen tests use the same setup.

LoginActivityTest builds its server at construction with BusinessServer.start(0, Paths.get("stubs/server/server/business/data.json"), Files.createTempDirectory("store")). It stops the server in an @After stop(). Its @Before points the app at server.baseUrl() through LoginConfigActivity and waits for a captcha key. The signIn helper and emptyAccountIsRefusedBeforeAnyRequest read captcha codes from that server. SignInTest and SplashActivityTest repeat the same start/stop block. HomeV2FragmentTest calls ScreensTestSupport.startServer instead, so there are two ways to do the same thing.

I'll replace both with a JUnit rule in ScreensTestSupport, Session, an ExternalResource. It starts the server in before() and stops it in after(). A rule fits better than a shared base class or the existing startServer helper. It ties the server's lifetime to each test without every class remembering an @After, and it composes with the Robolectric runner. Session takes an account, which defaults to ACCOUNT. When the account is non-null, before() also signs in and keeps the started Intent as next, and openMap() builds MainMapActivity from it. The login, sign-in and splash tests must reach the login screen themselves, so they pass account = null and only get session.server.

In this class I drop the server field, the @After and the java.nio/BusinessServer imports, then add @get:Rule val session and ScreensTestSupport. Every server use becomes session.server, including the default argument of signIn and the two captchaCode calls in the empty-account test. There is one ordering question. The @Before openLogin reads session.server.baseUrl(). Rule before() runs ahead of @Before methods, so the lateinit server is set by then.

The other screen tests need the same change, and startServer goes away. HomeV2FragmentTest and the rest of the callers probably still need to be checked. The existing assertions stay the same. The empty-account test should still show that no request used up the captcha, because the code for the key is unchanged after the attempt. I also expect a fresh temporary store per test and a stopped server even when a test fails, which after() guarantees.